The balance-log screen's view model still builds its list loader on the old adapter type and on an old page-loading method name. The other list screens now use the shared recycler adapter and a common data-fetch callback. This screen needs to follow the same contract so it compiles and pages like they do.

MineBalanceLogViewModel.createLoader takes a BrandsAdapter and returns an anonymous ListDataSource that overrides loadPage. When loadType is not 3, or when there is no adapter, it resets requestMap's "lastId" to -1. The other list view models are moving to BaseRecyclerAdapter2 and to a single getData(Map, int) override. Those include the wish list, top-sale and selected-goods view models and the pay-result fragments. This class would then override a method the data source probably no longer declares, and its parameter type would no longer match what callers pass.

The fix is to change the parameter type and the import to BaseRecyclerAdapter2 and to rename the override to getData. The paging logic stays as it is. Adding a bridging overload instead would leave two shapes of the same contract, so I'd rather not. Whoever calls createLoader probably has to pass the new adapter type, and that still needs a look. A test should check that loadType 3 with a non-null adapter continues after the last entry, and that any other type, or a null adapter, puts "lastId" at -1.